The web-view ad container is out of step with the SDK controller, the server settings and the offer-info model it feeds. It reads settings under the wrong names and calls reporting methods that now mean something else. Closing a no-ad or return dialog is counted as an impression, closing the end card is counted as a reward grant, and the prefail value lands in the ad-unit field. `reportCompleted()` is called but never defined, so the app is never told the placement closed. The container should build again, report each event under its real meaning, and tell the app when the ad is finished.

Today the container mixes old and new vocabulary. After the no-ad dialog and the return dialog, every callback (onQuit, the click path, onRecoverItemClick, onConfirm, the close path) calls reportImpression with the dialog's startTime. That is the wrong event: the dialog closing is a different moment from the ad being seen. The end-card report goes through onRewardGranted, though what it sends is click state, close state and endcardShowTime. The click-tracking calls go through reportPlacementStart. The controller now carries distinct event ids for impression, click, reward and close, so each of these call sites has to reach the method that matches its meaning: reportDialogClose, reportEndCardClose and trackOfferClick.

Both dialogs are also opened through one overloaded showNoAd, told apart only by their argument lists. The first passes iconUrl first and orientation near the end. The second passes showType, gameName and amount/unit. That is easy to get wrong, so I'll call showNoAdDialog for the first and showReturnDialog for the second and leave each argument list as it is.

Settings are read under names that no longer match the config. The countdown uses getCloseDelaySeconds, the progress list uses getProgressMilestones, the end-card timer uses getEndcardDelaySeconds, and the recover-list button delay uses getRecoverListTime. I'll switch these to getIgeTimeout, getProgressNodes, getEndCardCloseDelay and getCloseButtonDelay. The fallbacks stay unchanged: closeDelaySeconds keeps whatever it held when the config is not ready, and btnShowDelay stays 1. The null check on the progress list and the sort after addAll also stay.

The OfferInfo building is wrong in quiet ways. Both error paths put getIge_prefail() into setAdUnitId, which clobbers the ad-unit id, so that has to become setPrefail. The event builder sets an ive flag, a view state from WebViewPool.timeline, a set of "-1" defaults under network, click and reward names, and an empty IP. Those setters no longer match the fields the report expects. They become setAdType, setClientInfo, the lead-video roll, end and start-cost defaults, setExpData(""), setSdkConfig(currentOffer) and setIconUrl("-1"). setIconUrl takes a string, where the old setErrorType took the int -1. OfferInfo's setters write into fields whose names differ from the setter names. For example, setPlacementId writes title. So I won't guess the wire meaning from field names. I'll match the setter names the report builder reads, and confirm those setters exist.

onQuit already calls reportCompleted(), but the method does not exist in this class. I'll add it to call notifyPlacementClose(placementId), so the app's listener hears the close once the dialog is dismissed. It has to stay separate from reportAdClosed, which does its own reporting. I also need an orientationFrom field next to orientation. The rest of the class or its subclasses probably need it, and that still needs a look.

Tests should pin these points down. Each dialog callback should send exactly one dialog-close report and no impression. The end card should report a close and never a reward. The click paths, both the initial "6" and the milestone ones, should go through trackOfferClick. Prefail should land in the prefail field while the ad-unit id keeps its default. onQuit should lead to one placement-close notification for the right placementId. The settings-driven delays should use the new values and keep the old defaults when the config isn't ready.